In the BaiKe detail screen, article images load from network URLs. When one of those downloads fails, the previous image can show up in its place. If loading throws, the loading dialog spins forever. Failed image loads should leave no stale picture, and the progress dialog should always close.

The image getter in BaiKeDetailActivity keeps its working state in fields on the activity: url, decodeStream and drawable. It opens a stream from a URL built from source, decodes it with BitmapFactory.decodeStream, then wraps the result in a BitmapDrawable scaled to the screen width. drawable is never reset before each attempt. So when a later URL fails inside the try, the getter probably returns whatever the previous image left behind, and the wrong picture appears. Clearing drawable to null at the start of each attempt fixes that; a null result is cleaner than a stale bitmap. The stream is also never closed after decoding, so I'll close it there. Moving everything into a try-with-resources or into locals would be tidier, but this keeps the change small.

The outer catch only logs via LogUtil.e. The message to myHandler is never sent, so LoadingDialog is probably never dismissed. I'll dismiss it in the catch. It still needs a look whether that call is fine on the background thread.

A test should load an article where the first image succeeds and the second URL fails. The second image must not repeat the first, and the dialog must close after a forced exception.